The Router object opens deep links through AppTaskHelper imported from navigation, which does not match the ARouter launcher the rest of the app routes through. Deep-link URIs passed to the router should open their targets through the same ARouter instance as all other navigation.

Today the URI-handling function in Router returns early when the string is null or empty. Otherwise it calls AppTaskHelper.getInstance().buildUri(Uri.parse(uri)).navigation(), with AppTaskHelper imported from the navigation package. The related files reach AppTaskHelper through several different packages (router, task, app.task, app.router, navigation). They are all moving to ARouter's launcher, so this file has to match or deep links go through a different entry point from everything else.

I import com.alibaba.android.arouter.launcher.ARouter under the alias AppTaskHelper. That keeps every call site in Router readable and unchanged apart from method names. ARouter has no buildUri, so the call becomes build(Uri.parse(uri)), which is its Uri overload. The empty-string guard stays. Other Router methods such as toAuth probably rely on build and withX calls and still need a check against ARouter's API. A test should confirm that a valid URI reaches its target, that an empty or null input does nothing, and that the route paths and extra keys still match the targets' declarations.